When a repair action submission succeeds, the result handler passes it to the view's showRepairOrderResult. That is the wrong callback for this flow, so the screen reacts as if a repair order result came in. The result should reach the repair-action result callback instead.

ObjectSuccessHandlerR is a Consumer<BaseObjectBean>. It reads presenter.view on every call and skips everything if the view is null. Otherwise it calls showLoading and then hands the bean to showRepairOrderResult. The repair apply screen now subscribes with the ObjectSuccessHandler/ObjectErrorHandler family in place of the old truck consumers. This one should feed the repair-action result, so routing it to showRepairOrderResult is the bug. I am changing only the call target to showRepairActionResult and updating the class Javadoc to match. I am keeping the null check on presenter.view and the showLoading call exactly as they are.

The view type behind presenter.view needs to declare showRepairActionResult. That probably lives on RepairOrderActionView, and I still need to confirm it. I should also check whether the error counterpart, ObjectErrorHandlerR, points at the matching callback. A test should check two things: that with a view attached, accept calls showRepairActionResult and not showRepairOrderResult, and that with a null view nothing is called.